Several tests assert that a call does nothing by sleeping or awaiting a trivially true condition and then checking that no request reached the booster replacement. These checks are slow and can pass by luck when work starts late. The tests need a prompt, deterministic way to confirm that a call starts no request and no other background work.

Right now the "nothing happens" assertions in the tests sleep, or await a condition that is already true, and then compare request counts taken from the server. A request scheduled after the wait slips through unnoticed, and the sleeps make the suite slow. The SDK's background work goes through RxJava. If I count every task handed to RxJava's schedulers while the call runs, a result of zero means no work started, and I know it the moment the block returns.

I'll add a helper to EntryHost that takes a block, installs an RxJavaPlugins schedule handler that counts tasks and returns each one unchanged, runs the block, and clears the handler in a finally so it never leaks into later tests. It counts only tasks scheduled from the calling thread, so stray work from other threads can't inflate the count. That also means work that the call passes to another thread before it reaches RxJava won't be counted, and I should keep that limit in mind. The callers in BuzzBoosterTest, the JavaScript interface test, ReferralTest and InAppMessageTest switch to asserting zero scheduled tasks. Since a leftover instance could schedule work, BuzzBoosterTest destroys the SDK in setUp.